With two terminals near each other, opening either one's screen lists the machines from whichever terminal's data reached the client last. Unlink buttons and scrolling follow that same wrong list. A player at one terminal can end up seeing, and appearing to unlink, another terminal's machines. Each terminal screen should show only the machines linked to its own terminal, and the row buttons and scroll limit should match that list.

Today the screen reads `SyncMachineDataPacket.CLIENT_MACHINES`, which is one list for the whole client. It is read in three places: where the machine-row remove buttons get their visibility, in `renderMachineTab`, and in the mouse-scroll handler that computes `maxScroll` from its size minus `MACHINES_VIS`. A sync packet for any terminal overwrites that single list, so the last packet wins no matter which terminal the open menu belongs to. The packet already carries the terminal's position. The client side should keep machine lists keyed by terminal position, and the screen should look up its own list with `menu.getPos()`.

I'm making every one of the three reads do the same `getOrDefault(menu.getPos(), List.of())` on `CLIENT_MACHINE_MAP`. If only rendering were fixed, the buttons or the scroll bound could still follow another terminal's count. Returning an empty list when no entry exists yet means a freshly opened screen shows nothing and allows no scrolling, rather than showing stale machines. The packet handler has to change too, so it stores into the map under the packet's position instead of replacing one list. I still need to check whether other client code reads the old field and whether stale entries get cleared anywhere.

A test should open a screen for one position, send sync packets for that terminal and for a second nearby one with more machines, then render. It should assert that only the own terminal's machine names are drawn and that exactly one visible "X" unlink button exists.